Several parcelable classes, ActivityShortcutInfo among them, pass a bare literal 20293 as the object header id when writing to a parcel. Their constructors also use meaningless parameter names such as str and str2. The magic number should refer to a shared named value that the reading side also uses, and the parameters should say what they hold. This makes the wire format easier to follow and keep in sync.

Right now ActivityShortcutInfo's writeToParcel opens its object header with the literal 20293, and ShortcutEntry, AppShortcutsResponse, GameRunTokenParcel, IntentResultParcel, BundleWithBinder and SignInResult do the same. The writer and the reader have to agree on this id, but nothing in the code ties the number to the reader. I'll refer to ParcelReader.OBJECT_ID, and I probably need to check that it equals 20293 so the bytes on the wire stay the same. Each file then needs a ParcelReader import. The constructor currently takes str and str2 for the label and the intent action, so I'll rename them to label and intentAction to match the fields. Callers pass arguments by position, so they are unaffected.

This is meant to change no behaviour. Field numbers, header sizes (8 for the long, 4 for the int) and the write order all stay as they are. A round-trip test should write an ActivityShortcutInfo and read it back through the creator. It should also check that the header id in the parcel is still 20293, so a later change to the constant can't pass unnoticed.